In the DaGua grid, the highlight colours for the star labels are chosen from the raw input yun value. Once the chart applies its own offset or center-palace adjustment, the wrong cells turn red or blue. The highlights should follow the chart's computed values.

At present, with showBackMark enabled, each label in labelRow first has its background cleared. It is then compared against Ms.qiPanChart.input.yun. A match gets redColor unless it is shangText or xiangText, which get the wangqi border instead. A label equal to (input.yun + 1) % 9 gets blueColor, and everything else falls back to defaultColor. This ties both highlights to the user's raw input. The chart itself probably derives a base offset and a center palace that can differ from that arithmetic, and when they differ the grid marks the wrong stars.

I plan to compare starOrder[col] directly with Ms.qiPanChart.baseOffset and Ms.qiPanChart.centerPalace, so the adapter no longer recomputes what the chart already knows. I should still check that both fields are on the same 0–8 scale as starOrder. I also need to confirm they are filled in before the adapter binds views. If the two values are ever equal, the red branch wins because it is tested first. A test should build a chart where centerPalace differs from (yun + 1) % 9 and check that the label colours follow the chart fields.